ImageTarget, which loads a Bitmap into the full-size image viewer, still extends a local BaseTarget base class and takes a local TransitionCallback. The rest of the image code is moving to Glide's own target and transition types. This class should plug into Glide's request pipeline the same way, so loads into the viewer keep working.

ImageTarget now extends BaseTarget and overrides onResourceReady(Object, TransitionCallback), both imported from local target and transition packages. Related classes are being moved onto Glide's types. ImageViewTargetImpl now takes com.bumptech.glide.request.transition.Transition in onResourceReady. The filter TransitionCallback interface now takes Transition.ViewAdapter. ComponentHolder implements Transition. Left alone, ImageTarget would be the odd one out and could not be handed to Glide as a target. The smallest fix is to extend Glide's CustomTarget and change the onResourceReady signature to take Transition, keeping the body as it is.

The resource is still cast unchecked, so anything other than a Bitmap still throws ClassCastException. That behaviour does not change. CustomTarget declares onLoadCleared as abstract, so I still need to check that ImageTarget has that override and that its constructor suits CustomTarget. Callers that build an ImageTarget around an OriginalImageView also need a look. A test should load a Bitmap through Glide into ImageTarget and check that OriginalImageView shows it, and also pass a null transition.